When a user submits a claim or request, the commune they pick in the commune dropdown is not what gets sent. The request carries whatever commune the form was loaded with. The commune the user chose should be the one submitted, so claims reach the right municipality.

When the form is collected for sending, ssn, email and phone number are copied from their fields onto claimRequestResponse.applicant_info, and the date is stamped. The commune is not touched, so applicant_info.commune keeps the value it was populated with. The spCommune selection is never read. Position 0 of that spinner is a "select" placeholder, so I read selectedItemPosition and act only when it is greater than 0. In that case I map it to commune.possible_values at position minus one. I build the new commune with copy(value = ...) and rebuild applicant_info and claimRequestResponse through copy, which suggests commune and applicant_info are data classes. With the placeholder still selected, the loaded commune is left as it was.

This relies on the spinner's adapter listing possible_values in the same order, after the placeholder. That ordering probably needs a check where the adapter is built. A test should give the form two communes: a second home in Knivsta alongside Uppsala. It should select index 2, fill the required fields, submit, and assert that the sent applicant_info.commune.value.name is "Knivsta".